The status helpers isLoading, isSaving and isExpanding in the playlist manager wrap plain boolean comparisons in redundant "? true : false" ternaries. This is noisy and harder to read. They should simply return the condition, with no change in behaviour, as part of a wider readability cleanup.

Each helper reads the PlaylistStatus through readStatus(context) and compares it against one or more enum constants. isLoading is true for LOADING or EXPANDING, and isSaving is true for SAVING or EXPANDING. The comment explains that EXPANDING counts as both, because an expand may end with a save. isExpanding is true only for EXPANDING. The ternary adds nothing, since the comparison is already a boolean. I will return the expression directly. Reference equality on enum constants stays, so the truth table is identical, including when the status is some other value. The same idiom is being tidied elsewhere, for example showingTrackInfoWantsUpdate.

Because these helpers are package-private statics, callers see no signature change, and nothing else in this file needs to change. I am leaving the EXPANDING overlap and its comment as they are. If I add a test, it should feed each PlaylistStatus value through readStatus and check all three helpers. In particular, EXPANDING must make all three return true, and an unrelated status must make all three return false.